Tapping share on a news item in the category tabs (Social and the others) crashes whenever the image view is not showing a plain bitmap: before the picture has loaded, or while a placeholder or other drawable is shown. The news lists also keep collecting state after their views are destroyed. Sharing should never crash, and collection should stop with the view.

Right now onShareClick in SocialFragment casts img.drawable straight to BitmapDrawable and reads its bitmap. If the drawable is null, the cast throws. If it is any other drawable type, such as a placeholder, it throws too. I want to use the core-ktx toBitmap extension, which handles a BitmapDrawable and also draws other drawables into a new bitmap. A null-safe call with an early return covers the case where nothing has loaded yet, so the tap just does nothing. I prefer this to catching ClassCastException, because a caught exception would still throw away drawables that can be shared. The same pattern repeats in AllFragment, GoodNewsFragment, PromotionsFragment, VipFragment and EventFragment, so they all get the identical fix and the BitmapDrawable import goes.

fetchNews launches on the fragment's lifecycleScope, so collection outlives the view and can touch binding after onDestroyView. If the view is recreated, a second collector probably piles up. I will switch to viewLifecycleOwner.lifecycleScope here, in the sibling tabs, and in the CapsuleFragment and VacationFragment fetch functions. Tests should cover two things: sharing with a null drawable and with a non-bitmap drawable neither crashes, and recreating the view leaves a single active collector.